IR codes sent from this remote screen are wrong or crash on some phones. On devices below API 19 that are not HTC, the Pronto durations never leave hex, so sending a code fails when the strings are parsed as numbers. KitKat phones all treat durations as carrier cycles, even though later 4.4 releases expect microseconds. Older phones with a vendor "irda" service but no IR feature flag never get the legacy path, and a missing write method leads to a null-pointer crash on key press. Every supported device should send correctly converted codes or quietly not send.

Right now the Pronto conversion loop has two branches. On SDK 19 and 20 it turns each hex word into a decimal count of carrier cycles. On LOLLIPOP and above, or on HTC, it turns the word into decimal and multiplies by 26. Any other device falls through both branches, so the list keeps strings like "0CC8", and the later Integer.parseInt in transmitIr throws on them. That covers exactly the non-HTC phones below API 19 that go through the legacy irda path, which is why that path is broken.

The split by SDK number is also wrong within KitKat. My understanding is that ConsumerIrManager on 4.4.3 and later expects durations in microseconds, and only earlier 4.4 builds expect carrier cycles. So I want the cycle branch to cover only SDK 19 with a release string below "4.4.3". All other SDK 19 and newer builds, including SDK 20, and HTC should take the times-26 branch. A final else should convert plain hex to cycles for the remaining older devices, so no entry is ever left unconverted. I compare Build.VERSION.RELEASE as a string. That works for the usual "4.4", "4.4.2" and "4.4.4" forms, but it is a plain lexicographic compare, so an odd vendor release string could land in the wrong branch. I accept that rather than parse versions here.

On the legacy side, onCreateView currently enters initIrda only when SDK is below 19 and hasIrEmitter is already true. hasIrEmitter is probably set from the IR feature flag, which older vendor devices often do not declare even when they have an "irda" system service. I'd rather gate on the service itself, since getSystemService("irda") returning non-null is what initIrda actually needs before calling getClass. After initIrda runs, hasIrEmitter should mean "irsendMethod is usable", so I set it from whether irsendMethod is non-null. I also clear it in the NoSuchMethodException catch, so the flag stays accurate even if initIrda is called from somewhere else. With that, sendViaIrda's existing hasIrEmitter check is enough to keep invoke from running on a null method. I'll update the comments there and in initIrda to match.

Edge cases: a device below API 19 with neither the feature nor the service skips both paths and never sends. I don't change the ConsumerIr branch for API 19 and above, apart from the new timing split. The frequency word conversion stays as it is.

A test should check three things. A Pronto string converts to pure decimal durations on a pre-19 device, on SDK 19 with release "4.4.2", and on "4.4.4", with the latter multiplied by 26. An irda service without write_irsend leaves hasIrEmitter false and key presses do nothing. A service with the method enables sending even without the feature flag.